The image preview binding routes and notifies its variables by hardcoded integer ids, 20 for page and 24 for viewModel. If the generated BR ids shift, for example when a new bindable variable is added, page and viewModel silently stop binding. The binding should follow the real generated ids.

Right now FragmentImagePreviewBindingImpl.setVariable dispatches on literal 20 and 24 to setPage and setViewModel. The setters call notifyPropertyChanged with the same literals after setting their dirty bits, 2L and 4L. Those numbers only hold as long as the generated BR class keeps the current alphabetical ordering of variable names. Adding or renaming any bindable variable anywhere in the module renumbers the ids. When that happens, setVariable returns false for the real ids, and listeners get the wrong property id. Nothing fails loudly.

The fix is to reference BR.page and BR.viewModel in both places, so dispatch and notification always track the generated ids. I can't leave the numbers in place with a comment, because that still breaks on the next renumbering. The other binding impls in the package hard-code their ids the same way, so they need the same switch. Some of them need an explicit import of the app's BR. This file probably does too, unless it already resolves BR, which I still need to check. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and expect true. It should expect false for an unrelated id. It should also check that a property-changed callback receives BR.page and BR.viewModel.